The version checks in CannyBrowserActivity's onCreate compare Build.VERSION.SDK_INT against bare numbers, 22 and 19. A reader has to recall which Android releases those numbers mean. The checks should read as named Android versions so their intent is clear, and they should behave exactly as they do now.

In onCreate, two checks use bare API levels. The runtime-permission block runs when SDK_INT > 22. It checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and if either is missing it hands off to CannyPermissionActivity. The translucent status bar block runs when SDK_INT >= 19. It adds FLAG_TRANSLUCENT_STATUS and pads mToolView by the status bar height. Both checks work, but the numbers hide their intent. The comment talks about "API 23+" while the code says ">22", and nothing ties 19 to KitKat. I'm swapping in Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.KITKAT (19). Those are the exact same values, so behaviour stays the same.

I'm keeping each operator as it is: the strict > on the permission check and the >= on the window flag. Rewriting the first as >= M would mean the same thing and might match the comment better. But keeping the operator makes it easy to see nothing changed. No test should change here. The existing behaviour at API 22 versus 23 and at 18 versus 19 should still hold. Other files may use raw levels too, and those are probably worth a later look.